Asking the Mongo filesystem manager for a file whose id no stored file has (for example, one just removed) fails with a NullPointerException. Both retrieving that file and looking up its filename should return null, so callers can check for a missing file instead of catching a crash.

Right now `retrieveFile` hands whatever `filesystem.find(new ObjectId(fileId))` returns straight to the `GridFSFileTransfer` constructor. `getFilenameForId` calls `getFilename()` on the same lookup. For an id with no stored file, the GridFS find comes back null, and `getFilenameForId` dereferences it and throws a NullPointerException. The existing test even asserts that exception after `removeFile`. `retrieveFile` probably either throws inside the wrapper or hands back a transfer that fails later. I'll bind the found `GridFSDBFile` to a local and return null when it's missing. That keeps the interface's return types. Throwing a checked "not found" exception or returning an Optional would ripple through every implementation and caller.

A malformed id still throws IllegalArgumentException from `ObjectId`, as the existing comment says. I'm leaving that alone. I'll document the null contract on `FilesystemManager` so other implementations follow it. In the test, after removing the small file, both methods should return null, and the large file should still read back intact.